Signing in is currently exposed as a public method on the main view model, and tests call it directly. Sign-in should happen only through the sign-in form's action path. It should still refuse blank email or password with the "Completa correo y contrasena." message, and tests should exercise the real form.

Today ViewModel.login checks both fields with StringUtils.isBlank. If either is blank, it copies the current AppUiState with loading off and the error "Completa correo y contrasena.", then returns. Otherwise it launches a SuspendLambdaTask on the view model's scope. SignInForm calls this method directly, and SessionAndNavigationTest calls start().login(...) to skip the form. I am removing the method from ViewModel. SignInForm then holds a NavigationViewModel and dispatches through ActionDispatcher2 operation 3. According to that form's comment, operation 3 now does the blank-field check, so the message and the no-send behaviour have to be kept there. I still need to check that nothing else calls ViewModel.login.

The tests have to follow the same path. signInThroughTheViewModel becomes signInThroughTheForm, which signs in through the UI and then picks up activity.viewModel. The blank-password case types the email and a single space, taps "Ingresar", and waits for the "Completa" text to appear. A wrong password must still set a different error, leave the user unauthenticated, and store no token.